The legacy-database extraction opens many SQLite cursors while it migrates courses, lectures, phases and learn progress into Realm, and it never closes them. On devices with a large legacy database this leaks cursors and can trigger cursor-window warnings or failures. The Realm instance the manager uses is also never released, so it stays open after the migration. Every cursor should be released once it has been read. The manager should release its Realm when the legacy database is closed, and it should still work if a check runs again after that close.

Right now every read in this class runs a `sqLiteDatabase.query`, walks the cursor with `moveToNext`, builds model objects and returns, and nothing ever closes the cursor. That covers the top-level course and lecture loops. It also covers the many per-row lookups inside `readLectureContent`: media, LECTURE_CONTENT type, times, chapters, captions, comments, notes, learn materials, and the nested questions/answers. The entity readers do the same for review, resume lecture, relation, exam and learn progress, as does the phase migration with its subphase cursor and learn-progress migration. Because the lecture and entity readers run once per row, the number of unclosed cursors grows with the size of the legacy data. That is the cause of the problem. `closeDatabase` only closes `sqLiteDatabase`, and its comment says outright that the Realm instance is not closed there.

I'll close each cursor right after its last read and before the method moves on or returns. The nested question case needs care. `answerCursor` closes inside the per-question loop, `lectureQuestionCursor` after its loop but still inside the block that opened it, and `questionsDataCursor` after that block ends. A close on the wrong side of a brace would either close a cursor that is still in use or leave one cursor per iteration open. In the phase migration there is an early `return false` when `param_selected_mission` is 0. That exit has to close the phase cursor too, otherwise the leak remains on that path. `migrateLearnProgressIfExists` closes its cursor inside the block where it was opened.

I thought about try-with-resources or try/finally around each cursor. It would also cover exceptions, but it would mean re-indenting dozens of blocks in methods that already nest deeply. For now, explicit `close()` calls keep the fix local and easy to review, and they cover the normal paths. An exception halfway through a read can still leak every cursor that is open at that point. I'm accepting that gap in this change, not designing for it, and I'll keep it in mind for a later cleanup.

For Realm, `closeDatabase` now closes `realm` as well, and its Javadoc has to say so. This creates a new edge case. The manager may be reused after `closeDatabase`, for example when `checkDataBase` runs again for another user. So at the start of `checkDataBase`, if `realm.isClosed()`, I fetch a fresh one with `Realm.getDefaultInstance()`. This assumes the field is non-null when `checkDataBase` runs, and I still need to look at the constructor and callers to confirm that. I also need to check that `closeDatabase` is called on the same thread that obtained the Realm, since Realm instances are thread-confined, and that no caller keeps using Realm objects from this manager after closing it.

Nothing outside this class should need to change, but callers of `closeDatabase` deserve a look. Before, they could keep using the manager's Realm afterwards. Now they can't. I'll also check whether any caller closes the same Realm itself, because that would change the reference count.

A test should run a full extraction against a small legacy database that has lectures with questions and answers, phases with subphases, and learn progress. The migrated Realm content should be unchanged. It should also run the selected-mission-zero path and confirm that it still returns false. Where the test setup allows, it should check that no cursor is left open, for example by running under StrictMode with leaked-closable detection on. It should also check that after `closeDatabase` the Realm is closed, and that a later `checkDataBase` reopens it and works normally.